The search screen's load-state handling is hard to read and maintain because it is written against unclear type names (N_2, x0_2, t0_2, w0_2 and a superclass Y6.j_2) instead of the AndroidX Paging and Kotlin coroutine types they represent. Sibling collectors for the channel and playlist screens are being moved to the real names too. The search screen should read in terms of combined load states, not-loading and error states and a suspend lambda, so anyone reviewing it can see what happens on each state. Behaviour (loading, content, error navigation) must stay exactly as it is.

Right now the collector casts each incoming value to N_2, reads its field a as an x0_2, and branches three ways. If that state equals u0_2.b it calls sceneContainer.showLoading(). A w0_2 calls showContent(). A t0_2 takes the localized message of its field b and navigates to the alternate error action through the NavController. Any other type throws NoWhenBranchMatchedException. The class extends Y6.j_2 and implements Function2, and invoke builds a fresh instance through n for every value. None of those names say what they are, which is the whole problem.

From how they are used, N_2 is CombinedLoadStates, x0_2 is LoadState, w0_2 is LoadState.NotLoading, t0_2 is LoadState.Error, and the base class is kotlin's SuspendLambda. I only swap the imports, the casts, the instanceof checks and the superclass to those names. I keep the control flow as it is: equality for the first branch, type checks for the other two, the throw for anything else, and the null-unchecked message passed to navigate. A cleaner `when` rewrite is tempting, but it would mix a readability pass with possible behaviour changes. The other collectors in this group keep their structure too.

One spot needs care. The equality check still refers to u0_2.b, and its import is going away. I add an import for LoadState.Loading, which is probably the type that check is meant to name. Before I finish, I need to confirm that the reference still resolves and compiles, rather than assume it. Field names a and b on the paging types also need a look against whatever the project's paging classes actually expose. q7.I_2.W(obj) at the start of r is left alone; what it does is unclear to me and outside this change.

The same rename happens in the two playlist handlers and the channel collectors. The channel collectors also move FlowCollector, Function2, Intrinsics, PagingData and SuspendLambda to their kotlin/kotlinx/androidx packages. The remaining files that still use the old names need the same treatment so the types line up across calls. A test should feed the collector a loading state, a NotLoading state and an Error carrying a throwable. It should then check that showLoading, showContent and navigation with that throwable's localized message happen respectively, including when the message is null.